In IndexFragment's setDataChange, the lists parsed from the JSON response are held in single-letter locals (s, c, t). That makes the method hard to read, especially where c is used again later in the loop that looks up the beauty category id. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

setDataChange clears silderLists, cateLists and typeLists. After each clear, it parses the matching field ("slide_list", "cate_list" or "cate") with FastJsonUtils.getObjectsList into a local named s, c or t and adds it to that list. After that, when Manicure_catid is empty, it loops over c to find the entry whose category name is "美容" and stores that entry's cat_id. Because the loop is some lines below where c is declared, a reader has to scroll back to learn what c holds. I will rename the locals to slides, cates and types, names that match the entity types they hold.

I am keeping the locals rather than parsing straight into the fields. The loop needs only the freshly parsed categories, and iterating the local instead of cateLists keeps that intent clear, even though both would hold the same items right after addAll. Every use of c has to be renamed, including the for-each in the Manicure_catid lookup, or the code will not compile. This is a pure rename, so no new test is needed. A successful build, plus the existing index-page behaviour staying the same, is enough.